In the collection list adapter, when a request fails with a network error, the row that was queued for deletion stays in the pending-delete record. Nothing ever clears it, so stale entries pile up and a later response could be matched against an old row. The failure toast also differs from screen to screen. Some adapters say "添加失败", and others say "網絡異常，請稍後重試". A failed delete should leave no trace. Every adapter should show the same connection-failure message. The leftover shared response and delete-index fields, which nothing reads any more, should go.

At the moment `delete_collect` builds the cancel address and stores the `CollectBean` in `pendingDeletes`, keyed by that address. It also still writes the tapped position into `delete_num`. `sendHttpRequest` reads the body into a local `StringBuilder` and hands it to `myHandler` in the message, so the success path presumably looks up the row by address. The instance field `response` is shadowed by that local and is probably never read. `delete_num` looks unused now that the address key identifies the row, though I should confirm nothing else reads it. The real problem is the catch block. It only posts a toast, so a delete that throws leaves its entry in `pendingDeletes` for good.

The fix is to remove the entry by address inside the posted Runnable in the catch, next to the toast. That way the map is only touched on the handler's thread, the same as on the success path. The catch is shared by every request this adapter sends, including add-to-cart. For those the remove is a harmless no-op, because their addresses are never keys. So I don't need to branch on the request code. The anonymous Runnable captures `address`, so I need to check that the parameter is final or effectively final. Dropping `final` on the local builder is fine, because no inner class captures it.

The other adapters need the same treatment: OfficialDetailAdapter, SearchResultAdapter, ExpressTradeAdapter, ProDetailTuijianAdapter and ProDateilTuiJianDetailAdapter. Each loses its dead `response` field, and all but ProDateilTuiJianDetailAdapter switch to the common "網絡連接失敗，請稍後再試" text. A few activities still call `Toast` directly and should move to `UiUtils.showToast`.

A test should cover three cases. A thrown request empties `pendingDeletes` and shows the unified message. Retrying the delete afterwards still removes the correct row on success. An add-to-cart failure leaves any pending delete untouched.